Detail parts such as DataMappingsPart still reach their adapter part and grid through the generic getChildren() accessor. The part hierarchy's child API has moved on, so these navigations need to go through the accessor meant for child parts. Otherwise they stop compiling or yield untyped, unclear results.

In getSelectedCommunicationElements, DataMappingsPart takes the first element of getChildren() and casts it to DataMappingsAdapterPart. It then takes the first child of that adapter, casts it to DataMappingsGrid, and reads the grid's selection as an IStructuredSelection. The part hierarchy now offers getChildParts() for walking child parts. Elsewhere getChildren() on structure nodes returns a wildcard-typed list, so calling it here no longer fits. I switch both levels to getChildParts() and keep the same first-child-of-first-child walk and the same casts.

The same edit is needed in ECUCompositionDataMappingPart and in TaskMappingPart's refresh loop, which needs a raw IPart with a suppressed warning. Callers of structure-node getChildren() move to the wildcard list type. The code still assumes the adapter is the first child and the grid is its first child, with no null guard. A test should check that the selected communication elements still come from the grid's current selection.